The internal initializer gives many of its methods a trailing "2" in their names: init2, setCustomSegmentProperty2, getABTest2, recordImpression2, shouldSkipAd2 and others. The public Chocolate facade and the mediation managers all call these names. The suffix carries no meaning. There is no second variant beside them, so readers are left to wonder whether an older version still exists or which one is current. We want the plain names everywhere, with no change in behavior, so the initializer and its callers are easier to read and maintain.

Today the public static methods on Chocolate are thin wrappers. init checks isInitialized and isInitializing and then forwards to ChocolateInitializer.getInstance().init2. The custom segment property methods (set, delete, delete all, get, get all) forward to static methods with the same names plus a "2". Elsewhere the mediation managers, the banner ad and the config job call init2, recordImpression2, incrementSession2, getABTest2, setABTest2 and shouldSkipAd2. I can't find a reason for the suffix. It is unclear, and it makes the code look as if a parallel implementation exists.

This is a pure rename, so I change the declarations in ChocolateInitializer and every call site together, with no change to any body. The other choice would be a forwarding alias under the clean name next to the "2" method. The class has package-private visibility, though, and its callers are all internal, so keeping both names would only preserve the confusion. The public methods on Chocolate already use the plain names, so nothing in the API that SDK users call changes. I do need to make sure no remaining reference, including reflection, proguard keep rules or tests, still uses an old name. The compiler catches direct calls. Strings in config files probably need a manual search.

There are no new edge cases, because the logic does not change. A null or empty key still returns early, and shouldSkipAd still returns null when it allows the ad. The existing tests for custom segment properties, session counting, A/B test storage and ad skipping should still pass after being updated to the new names. A simple build plus those tests is enough to show the rename is complete.